On a company's message in the journal, the big profile icon and the small corner icon show the wrong pictures. The large icon has the writer's round photo and the small one has the company logo. Companies should appear with their square logo and the writer's photo on the corner, so it is clear who speaks for whom.

Right now the branch in Profile that fills binding.entityIcon checks account.image and loads the user's photo with a circle transform. The branch that fills binding.userIcon checks entity.logoResourceSquare and loads the logo with fitCenter and a fit transform. The letter tiles match the slot: the one built with getCompanyThumbType(entity) goes into entityIcon, and the USER one, letterTileEntity, goes into userIcon. So the images themselves are crossed over. Each icon shows the other one's picture, even though its placeholder tile is right. The journal comment claims the thumbnails deliberately swap for non-household entities, but that swap is the bug. I'll put the logo logic (fallback to letterTile, fitCenter, applyFitTransform) on entityIcon and the account photo logic (circle transform, fallback to letterTileEntity) on userIcon. I'll keep each slot's existing tile and correct the comment in JournalAdapter.

A test should open a company message after a square logo has been attached to the company. It should then sample the centre pixel of each icon's bitmap, reaching past a TransitionDrawable to its top layer. The logo should be green on the entity icon and the photo blue on the user icon.